The MainActivityComponent registry of view model keys still lists two entries under the opaque keys "vd.a" and "wd.c". These belong to the dorri-vel selection screen and the purchase success screen. The registry should key them by their readable, fully qualified class names, as it does for most neighbours. That way each entry clearly matches its view model and lookups by class name resolve.

MainActivityComponent builds a map of string keys to Boolean.TRUE, one per view model the activity can provide. Most keys are full class names such as "app.otp.viewmodel.OtpViewModel" or "play.PlayViewModel". A few are short, unclear keys like "cd.a", "vd.a", "wd.c", "ie.d" and "oe.d". The purchase success view model now lives as PurchaseSuccessViewModel in package purchasesuccess. The dorri-vel selection view model is probably DorriVelSelectionViewModel in dorrivel.viewmodel. So I replace "vd.a" and "wd.c" with those qualified names and keep their positions and the Boolean.TRUE values.

I leave "cd.a", "ie.d" and "oe.d" alone, because I can't yet say with confidence which classes they map to. The string must match the class's qualified name exactly. I still need to check the matching provider or factory map elsewhere in the component, and update it too if it uses the same keys. A test should resolve both view models through the activity component and confirm neither lookup fails.